List rows in the stage UI only respond to a plain click, so there is no way to hold a row to bring up extra actions. Posters already open a menu on long press, and rows should be able to do the same, so the remote behaves consistently across rows and cards.

Today StageRow takes only onClick and passes it into StageSurface together with the radius, the min-height modifier and the start alignment. StageSurface already accepts an onLongClick, and the new StagePoster hands its onOpenMenu to it. So the gap is only that StageRow never exposes that parameter. I'll add an optional onLongClick to StageRow, defaulting to null, and pass it straight through to StageSurface. I won't build a separate row variant or put a long-press modifier on the inner Row, because the focus and click handling already live in StageSurface.

I place the parameter after contentPadding and before the trailing content lambda, so existing positional and trailing-lambda call sites keep compiling. With null, rows should behave as before, assuming StageSurface treats null as "no long press". That assumption still needs a look. Callers that want a row menu will need their own updates. A test should check that a long press on a row fires onLongClick, and that a plain click still fires onClick.